On a remote connection, the WS messaging panel's two log-file browse buttons (server and broker) stay enabled whenever the context is set after the control has been created. Browsing over a remote connection is meant to be blocked. The buttons should be disabled for a remote connection whichever of the two happens first.

Right now onCreateControl is the only place that disables mqSrvrLogFileBtn and mqBrkrLogFileBtn, and its own comment says so. If setContext runs later, m_clientObj is still unset at creation time, so the check is skipped and the buttons stay live over a remote connection. setContext already sets validity checkers from m_clientObj, so it is the natural place to repeat the same remoteConnection() check. I prefer that to restructuring creation order, which the panel doesn't control. It also matches what the AS messaging panel is getting.

In setContext, m_clientObj is the object just passed in, so I don't add a null guard. The cast to AbstractRootMMCClient carries the same ClassCastException assumption as onCreateControl. The text fields stay editable. The onCreateControl comment needs rewording so it no longer claims to be the only place. A test should set the context after creation with a remote client and assert that both buttons are disabled. It should also check that a local client leaves them enabled.